The card-layer tests open the SIM by constructing the SIM card manager by hand, and they pin a bare Application through a config annotation. The app itself does not work that way. The test for reading the pay card list should reach the SIM the same way the app does, through its card service. It should also check that stopping that service leaves no service instance behind. Then the test covers the real startup and shutdown path rather than a shortcut that could drift away from it.

Right now `payCardListIsReadAndTheDefaultCardIsSet` builds a `SIMCardManager` from `RuntimeEnvironment.getApplication()` to open the secure element. It then drives `SmartCardMgr.getInstance(0)` through `ApduFunction.getPamid`, parses the card list and sends commands. It ends by closing the path and calling `SIMCardManager.getInstance().closeSEService()`. The class also carries `@Config(application = Application.class)`, which pins a bare Application instead of the app's own. That annotation and the direct manager construction both skip how the app really starts. The app opens the SIM through `CardService`, so the test should start that service.

I plan to start the service with `Robolectric.buildService(CardService.class).create().startCommand(0, 1)` and keep the `ServiceController`. At the end I call `destroy()` on it and assert that `CardService.getInstance()` is null. That checks that teardown clears the singleton, which the old `closeSEService` call never checked. I drop the `@Config` line so the manifest's application runs. I also drop the `SIMCardManager` and `Application` imports. The existing check that `SmartCardMgr.mSmartCardMgr[0]` is null after `closePath()` stays, so both the path cleanup and the service cleanup are covered. Whether the service's own teardown also closes the SE service probably still needs a look.

The same move is due in the sibling tests. `TSMApisTest` should start the card service and destroy it instead of calling `closeAll`/`closeSEService` by hand. `SIMServiceTest` should resolve its service through the package manager, and the ad and presenter tests should lose the `@Config` override as well. Without the override every test runs under the real application, so any startup side effects it has now apply to these tests too.